The new red packet view model does not compile against the rest of the project. Its imports of AppVariantProvider and TrackHelper have no package, it reads rewards through a repository getter, and it calls a click-tracking method on TrackHelper. None of these match how those helpers are now declared. The screen and its click reporting need to build and work again.

Today NewRedPacketViewModel imports AppVariantProvider and TrackHelper with no package. Those helpers live under the unnamed package, the same place the dialog already pulls FlowAdHelper, ServiceRouter and ToastHelper from, so the imports have to name that package. The view model also gets rewardLive by calling repository.getRewardLive(). The repository probably exposes it as a Kotlin property now, so it should read repository.rewardLive. Both saveValue and markOpened report through TrackHelper.trackAppClick, and the helper's method appears to be trackClick. I'll rename both call sites rather than add a compatibility alias to TrackHelper. The arguments stay as they are, including the conditional string that markOpened passes.

The dialog has to change alongside. It calls getter-style accessors and methods such as handleInput, markOpened, resetState, postDefaultToast and reportUserType, and it binds to amountTicker, detailTitle and detailType. I still need to check that the view model's members match those names. A compile check is the main test. Beyond that, a test should confirm that saveValue and markOpened reach TrackHelper.trackClick with the expected value.